When I edit an existing teaching experience in AddTeachingExpenenceActivity, the start date picker accepts a date later than the experience's saved end date. For example, with 2015-09 to 2018-07 I can pick 2020-01 as the start. The app should refuse such a start, show the toast "开始时间不能晚于结束时间", and keep the previous start. Otherwise an impossible period can be saved into a teacher's certification record.

Today an edited experience arrives through the "EducationSpResult" extra, and its begin, end and desc fill the form. Tapping et_begin opens a dialog with year and month NumberPickers, and confirming writes the picked value into the field. My guess is that the start-versus-end check either runs only on values picked in the current session or only on the add path. The end loaded from the intent is probably not what the begin picker compares against, so a start after 2018-07 goes through. I still need to read the confirm handler to be sure. Whatever the cause, I want the check in the begin picker's confirm step, comparing against whatever et_end currently holds. A save-time check would let the bad value sit in the field first. If the check refuses, it should show the toast and leave et_begin unchanged rather than clear it.

Edge cases: an equal start and end should probably still be allowed, since the message only forbids a later start. The "9999-01" end used for an ongoing experience should compare as far in the future, so any real start passes. The end picker should get the matching check too. The test loads an old experience, touches et_begin to open the dialog, and takes it from ShadowDialog. It sets year 2020 and month 1 and clicks select_date_time_confirm. Then it asserts the toast text and that et_begin still reads "2015-09".